When this downloader is run from the command line, the JVM keeps running after main returns. The executor's pool threads are non-daemon and stay alive after the download finishes. A command-line run should end when its main does, without waiting for or killing anything by hand.

D663Service builds its executor with Executors.newFixedThreadPool(12) and the default thread factory. That factory creates non-daemon threads, and a fixed pool keeps its core threads alive indefinitely. After downloadImage completes and the driver's main returns, those twelve idle threads hold the JVM open. The comment says downloadImage waits for its own tasks, so no work is lost if the pool's threads are daemons. I'll pass a ThreadFactoryBuilder with setDaemon(true) to the same constructor. Adding a shutdown call would not work well here, because the service may be reused as a bean and the pool is per-instance.

Yun720Service and HoloWatcherService get the same treatment. JianEService is the opposite case: its merge work is queued and must finish, so its merge thread becomes non-daemon and the caller shuts the service down. A test should run each driver in a child JVM and assert it exits with code 0 and leaves the expected faces on disk.